The task classes give the same ZammyTargetTracker dependency different names, such as npcTracker, playerState, state and context, and some other collaborators have misleading names too. This makes the task code harder to read and compare. Every task should refer to these dependencies under one consistent, accurate name.

EquipRangedGearTask takes a ZammyTargetTracker called npcTracker and passes it to the ZammyGearTask constructor. Its run method then reads the inherited npcTracker to check isLocalPlayerInArea, hasLiveTarget, hasFewTargets and ticksLeft. The sibling tasks call the same object playerState, state or context. The name npcTracker in particular suggests it tracks NPCs only, when it also answers questions about the local player and the remaining ticks. I am renaming it to tracker everywhere. Because this class uses a field it inherits, ZammyGearTask probably also has to rename its protected field and constructor parameter. EquipMageGearTask needs the same update, and any other subclass still needs a check.

While I am in these files, I am also fixing the other misleading names. In LootItemsTask, lootSource becomes lootFinder and itemFinder becomes priorityPicker, so each field matches its type. In BloodBarrageRestTask, castBarrage's parameter becomes target. I am only renaming things here. The conditions, their order and the threshold of 10 ticks stay the same, so nothing should behave differently. A clean compile plus the existing task behaviour is what I need to confirm.